UserCache exposes the user id and token as nullable even though reads never return null, because null is stored as "". Callers therefore carry needless nullability. Reads should be typed non-null, setters should still accept null, and every caller should keep compiling and behaving the same.

Today UserCache declares userId and token as `var String?`. Their getters read Hawk with a "" default, and their setters store null as "". A Kotlin property must use one type for both getter and setter, so making the setter accept null forces reads to be nullable too. I can't keep the properties and tighten them without losing the null-tolerant setter. So I'm splitting each one into an explicit getter that returns non-null String and a setter that takes String?. I'm applying the same getter/setter form to userType, officeId and officeName for consistency.

That removes the property names, so every caller must move to the getter functions. Here, CourseTodayActivity compares the user type against "0" to choose the teacher login. Otherwise it matches the user id against each studentUser's first user_id. Those comparisons keep their meaning. Other callers in the project need the same rename. A test should check that setting null reads back as "" and that the teacher/student login branch is unchanged.